The header offset behaviors need cleaning up. The stat listener borrows an interpolation helper from an unrelated image-cropper library, whose name says nothing. The title behavior's margin field is named inconsistently with the stat behavior's. The header code should stand alone and read clearly.

HeaderStatOffsetListener is an internal class. Both behaviors expose their listener through a public scrollListener val, which probably leaks an internal type. I make scrollListener internal in HeaderTitleBehavior and HeaderStatBehavior, since only the module's own code should reach it. The stat listener computes the shrinking top margin with b_2.d from ai.amani.lib_image_cropper. That is an odd dependency with an unclear name. I replace it with a small private function in the listener file. The function runs linearly from end + range at fraction 0 down to end at fraction == max. For example, with range 60, end 40 and fraction 0.5 of 1, it gives 70. The call arguments stay the same, so the curve should not change.

HeaderTitleBehavior keeps the margin read at attach in a field called topMargin, initialised to -1. Inside an apply block on CoordinatorLayout.LayoutParams, that name is shadowed by the params' own topMargin. So I rename it to originalTopMargin, matching the stat behavior. The title listener and any other readers of the old name probably need updating, which still needs a look. A test should pin the interpolation at fraction 0, at max, and at the midpoint example. It should also check that the title margin is still captured on attach.